Several network adapters each keep their own private copy of the app's consent decision next to the `super.setConsent` call. Fyber calls it `consent`; Vungle and Unity call it `mConsent`. The copies can drift apart and the pattern is repeated in every adapter. Each adapter's init and later calls should pass on the one decision the base class keeps, and pass nothing when the app has given no decision.

In FyberAdapter today, `setConsent` calls `super.setConsent`, then stores the value in a private nullable `Boolean consent`, then calls `InneractiveAdManager.setGdprConsent`. `init` uses that field only when it is non-null, setting the GDPR consent and a US privacy string of "1YNN" or "1YYN". The base class probably holds the same decision already as a nullable `mConsent` reachable from subclasses. That still needs a look, to confirm the field is accessible and stays null until the app gives a decision. If so, the private field duplicates it. I will drop the private field and read `mConsent` in `init`. I will keep `super.setConsent` as the only place the value is stored, with a comment saying so.

The same cleanup goes into Vungle, Unity and MoPub. Their private fields go, and they read `mConsent` instead. In MoPub, the grant or revoke branch is duplicated between init success and `setConsent`, so I will pull it into one helper that checks for a null manager and a null decision. Tests should show that `init` passes nothing before any `setConsent` call, and that after `setConsent(false)` it passes false and "1YYN".